The tests read and write the stored login token with the literal "TOKEN" key written out each time. If the app's token key ever changes, these checks quietly look in the wrong place. The tests should use the same key definition the app itself uses.

The logout test in SettingActivityTest checks that the token preference is emptied by calling PreferenceUtils.getString("TOKEN"). The same bare string appears across the test suite: in ChangePasswordTest, the bridge tests, LoginFlows.token(), AppsEditActivityTest's cleanup, AccountUseCaseTest, and OnlineServiceTest, where it is also used to plant an expired token with putString. The key is probably defined once on the domain side of smartcityapi. If it were renamed, these assertions would keep passing against an empty preference, or would seed a value the app never reads, without anyone noticing.

I mean to refer to DomainConstants.TOKEN in every one of these places and import it. I am not wrapping the lookup in yet another test helper, since LoginFlows.token() already exists and behaves differently: it maps an empty token to null. Each test keeps its current behaviour: an empty string after logout, a non-empty one after login. The only thing that changes is where the key comes from. Someone still needs to check that DomainConstants.TOKEN is the key the production code writes under.